Saving records through the background DAO task is broken. For confi, lab, log sheet, PE list batches and problematic DU rows, the task reaches for an upsert adapter under field names the DAO classes no longer declare (upsertAdapter, dataHolder). It does not line up with how the database wires those DAOs, so these saves fail instead of inserting or updating. Each of these upsert paths should write through the adapter its DAO actually holds, so offline data is stored reliably again.

Today each upsert branch in DaoTask opens a transaction with c(), casts a field of the DAO to UpsertAdapter, calls upsert, marks success with p(), and always calls k() in the finally block. The transaction part is fine. The field access is the problem. The DAOs keep their adapter elsewhere: LabDataSource in items, PeListDao in holder, and ChildViewManager's database constructor in hiddenViews. The wiring in AppDatabase_Impl and ChildViewManager now builds these as UpsertAdapter rather than DataHolder. So the casts only hold if the task reads those exact fields.

I will point each branch at its DAO's real field and leave the transaction logic alone. The mapping is appendState for the confi repository, items for the lab source, hiddenViews for the manager, holder for the PE list batch, and callback for the problematic DU DAO. The confi and problematic DU wiring is not in front of me, so I still need to check that appendState and callback are assigned an UpsertAdapter there too.

ChildViewManager is the risky one. Only the AppDatabase constructor puts an UpsertAdapter in hiddenViews, and the class comment warns that other modes throw ClassCastException. The batch path also notes that a null adapter throws NullPointerException before any entity is touched. Tests should cover each entity type: one upsert inserts a new row, a second upsert with the same key updates it, and k() ends the transaction both on success and when the adapter throws.